The base screen's header binding looks up its views as `R.id_2.head_back`, `R.id_2.head_title` and so on. The same pattern appears in the browse-data screen, its adapters and item views. This does not compile against the project's normal `R.id` resource class. As a result, every screen built on `BaseActivity` cannot get its shared header (back button, title, right title, right icon, header layout) bound. The goal is for these screens to build and to bind their headers and list views against the standard resource ids.

The header binder for `BaseActivity` resolves `head_back` as a required view and casts it to `ImageView`. It keeps that view as `headBackView` so `unbind()` can detach the debounced click listener that calls `titleBack()`. It then resolves `head_title`, `head_right_title`, `head_iv_right` and `layout_head` with `findRequiredViewAsType`. Every one of those references goes through `R.id_2`, which is an unclear, non-standard nested class. Other code in the project, including the new notice detail and notice list bindings, uses `R.id`, so these lookups are probably the reason the module does not build. I could add an `id_2` alias, but that would keep a second namespace that nothing generates. The better fix is to point every reference at `R.id`, leaving the field names, the description strings and the required-view semantics alone. A layout without `head_back` should still fail loudly at bind time instead of leaving `headBack` null.

This is not limited to one file. `BrowseDataActivity`'s `@BindView` annotations and its binding class, `ItemLvAdapter`'s `getItemView` calls and `BrowseRvAdapter`'s `findViewById` calls all need the same switch. The remaining `R.id_2` references in the project still need to be searched for. A test should inflate a layout with the shared header and bind it. It should check that all five header fields are non-null, that clicking `headBack` calls `titleBack` and finishes the activity, and that a layout missing `head_back` raises the required-view error.